When a thermostat has no name attribute, its widget shows the literal word "null" where the device name belongs. The name field should stay blank instead. The same fix should apply across the thermostat widgets, and the Tado hot water heater should stop producing that string.

Right now ThermostatWidget hands the result of getAttributeValue(ATTRIBUTE_LABEL_NAME) straight to deviceType.setText. At least one getAttributeValue implementation, the Tado hot water heater's, returns the string "null" when a label isn't in the attribute list. Its own comment says so. That sentinel ends up on screen. I'll change the Tado hot water heater's method to return a real null and update its comment to match. I haven't checked the other getAttributeValue implementations, and they may still return "null", so I'll also guard the call site. If the value equals "null", I pass null to setText, which leaves the view empty.

I'm putting "null".equals first so a real null return can't throw. The same guard goes into the Horstmann, Nest and Tado thermostat widgets for their name fields. Other fields, such as structureName or the location text, could show the same artefact, but I'm scoping this to the name label for now. A test should check that a missing name gives an empty deviceType and a present name is shown unchanged.